Tapping "apply upgrade" several times in quick succession can start more than one song upgrade for the same task, even though the code is meant to allow only one at a time. Repeated taps while an upgrade is in progress should be ignored, so that the interactor runs and the queue is updated once per upgrade. Once that upgrade ends, whether it succeeds, returns nothing or fails, a later tap should be able to start a new one.

Right now `applySongUpgrade` launches a coroutine and uses only `upgradabilityStateLiveData.value` as its guard. It returns early only if the state is already `ApplyingSeparation`, and otherwise calls `updateUpgradabilityStateByTask(target)` and then the interactor. The comment assumes the state is set before the interactor suspends, but the guard depends on what `updateUpgradabilityStateByTask` does. That still needs a look: it probably suspends first, or sets a different state for some tasks. In either case a second tap can pass the check before the first call has marked itself busy.

I will add a plain boolean in the view model, check it together with the existing state check, and set it on the very next line, before any suspending call. Both launches run on the main dispatcher, so no second check can fall in between. I will clear the flag in a `finally` so that a thrown exception or a cancellation does not leave it stuck. I am keeping the state check as it is. A test should fire two calls back to back with a suspending interactor and verify the interactor runs exactly once. It should also check that after the interactor throws, with a state other than `ApplyingSeparation`, a new call goes through.